When an item lengthens weather, terrain or screens, the battle display drops the effect once its counted turns run out, even though the effect is still active. It should keep showing the effect, without a count, until the effect's end message arrives.

Right now newTurn counts every screen down through countDown, which drops entries when they run out. It also clears weather and terrain once weatherTurns or terrainTurns reaches zero. That means the display assumes the base duration. When something like a Damp Rock extends rain, the effect vanishes from the display early, before weather.raindance.end arrives. The end message is what actually ends the effect, so the turn count should only drive the number we show, not whether the effect exists. I won't go for the alternative of guessing item durations. Battle messages probably don't tell us about the item reliably, and waiting for the end message is correct whatever the duration turns out to be.

So I'll stop the countdown from clearing anything. For screens, a count above 1 drops by one, and anything else becomes UNTIL_ENDED, a marker meaning "no count". Weather and terrain counters just stop at zero and never null the field, so the end handler does the clearing. Both screen renderers currently skip entries with turns <= 0, and they need to show a nonzero negative value as the bare abbreviation. TAILWIND and volatiles keep their existing countdown. The test should run rain from turn 1 through turn 8. It should check that "Rain (5)" shows at the start, that plain "Rain" still shows after the count runs out, and that the effect disappears only after the end message.